The Robolectric UI tests across the mine, user and find packages all poll for asynchronous results through a `waitFor` helper that lives in the mine package's `MineTests` utilities. Suites outside that package, such as `FindTest`, have to import a mine-specific helper just to wait for a condition. I want one shared waiting helper that every test package uses for idling the main looper until a condition holds. Conditions include a toast appearing, an activity finishing, or a RecyclerView filling. The test behaviour itself must stay exactly the same.

Today each test except `FindTest` reaches for `waitFor` through the wildcard static import of `MineTests`. `FindTest` imports it explicitly, by name, from that class. The helper is a general "spin until this condition is true" loop. It is needed wherever network-backed UI work completes asynchronously: login toasts, registration finishing the activity, comment lists filling, the stale-token dialog appearing. None of that is specific to the mine screens. Keeping it in `MineTests` couples the find and user tests to a mine utility class for no reason.

I plan to add a `TestSupport` class in the root test package, `com.alvedor.www`, exposing `idleUntil`. Each test class then statically imports that method and calls it wherever it currently calls `waitFor`. The lambdas and method references passed in stay exactly as they are, so every condition and the assertions after it are unchanged. In `MineFragmentTest`, that covers both nickname checks, both stale-token dialog waits, and the logout toast. `FindTest` drops its explicit `waitFor` import. `MineScreensTest` loses an unused `Intent` import while I'm there. `MineFragmentTest`, `UserTest` and `MineScreensTest` keep the `MineTests.*` wildcard for `store`, `text`, `login` and the rest, so they still compile against it.

I still need to decide what happens to `waitFor` in `MineTests`. If it stays, the wildcard import and the new explicit import both bring a method into scope. That should be fine, since the names differ, but I should delete it or delegate it so there is only one implementation. The new helper must keep whatever looper-idling and timeout behaviour `waitFor` has now. Otherwise tests waiting on toasts or `isFinishing` could hang or pass vacuously. The real check is that the whole suite passes unchanged.